The task-reward dialog activity looks up its layout, view IDs and strings through an unclear resource holder class imported from a notify package (`dwqmjktpg6`). It should instead use the application's generated `R` class, the one the other reward and earning dialogs are also being moved to. Having one resource source means the layout, the reward text, the close and double-reward buttons, and the tracking strings all resolve against the resources the app actually builds. It also keeps this dialog in line with its siblings, so that renaming or adding resources does not need a second, hand-kept holder.

Today `igqnl0` gets all of its resources from `dwqmjktpg6`. The layout comes from `dwqmjktpg6.layout.activity_task_reward`. The IDs `tv_task_reward`, `iv_close` and `iv_receive_double` come from the same class, and so do the strings `common_yuan`, `common_coin`, `task_reward` and `receive_multi_reward`. The other reward activities that change alongside this one (`NewcomerRewardActivity`, `EarnCoinsDialogActivity`, `lntv1`) are moving from their own holders, `AppResources` or `dwqmjktpg6`, to `vch.qqf.image.R`. If I leave this file out, it becomes the odd one still tied to the old holder, and that holder may stop matching the real resource IDs.

The fix is a reference swap and nothing more. I import `vch.qqf.image.R` in place of the notify holder, then repoint every resource access at the matching field on `R`, keeping the same names. I considered keeping the holder and making it forward to `R`, but the sibling activities use `R` directly. Matching them is simpler and removes a layer of indirection. No logic changes. The amount stays the same: counts of 100 or more show as `rewardCount / 10000f` with the yuan string, and smaller counts show as a whole number with the coin string. The click handlers for close and double reward stay as they are. The "Dialog展示" tracking suffix stays. The multi-reward callback inside the network result still dispatches `optInt("money")`.

The one real risk is a name mismatch. Every name I reference has to exist in the `R` for package `vch.qqf.image`: the layout `activity_task_reward`, the three view IDs, and the four strings. I should check the resource XML for each. A missing one fails at compile time. A wrong one that shares a name with some other resource would pass quietly. `fncx9.getDecodeText` takes an integer resource ID, so it should accept `R.string` values unchanged. Whether the decode step expects these string resources in a particular stored form still needs a look. Other files still importing `dwqmjktpg6` need the same treatment before that class can go. Whether it can go at all is something I'll check separately.

For testing, launching the activity should inflate the layout without a crash. With a `REWARD_COUNT` extra of 2500, the reward text should read "+0.25" followed by the yuan string. With 50, it should read "+50" followed by the coin string. Tapping close and the double-reward button should still reach their handlers, and the show event should be tracked with the decoded `task_reward` text plus "Dialog展示".